In exam mode, once I reach the last question the confirm button reads "交卷". If I then go back to an earlier multi-choice question, the button still says "交卷" and my answer isn't checked as usual. Going back to an answered single-choice question can also submit its stored answer again. Revisiting earlier questions should behave exactly as it did the first time.

In showQuestion I hide the confirm button for each question, but I never reset its label. After the last exam question sets it to "交卷", it keeps that label when I navigate back with tvPre. A multi-choice question makes confirm visible again, and it then shows the submit label. Probably tapping it also leads into the hand-in path rather than judging the answer. Resetting the label to "确认" in showQuestion, right where I hide the button, fixes this for every question. The last question can still set "交卷" afterwards. Checking what the confirm handler keys on needs a look. The label at least has to be right.

The second problem is in the single-choice listeners onOptionA to onOptionD. When showQuestion replays a stored answer, it re-ticks a box that is already locked. The listener sees checked=true, calls submitAnswer again and re-locks. I could detach the listeners or add a replay flag around the re-tick. But locked options are already disabled through setOptionsEnabled(false), so requiring button.isEnabled() is the smallest guard. That assumes showQuestion disables the boxes before it ticks them, which I should verify. Multi-choice is unaffected because it still waits for confirm.

The test should sort multi-choice questions first and walk to the end of a four-question exam. It then asserts the label is "交卷", goes back, and answers the first question correctly. It expects no dialog and the "恭喜您答对了，太棒了~~" tip.